When a win is shown one payline at a time, the reels dim and the winning cells animate, but the lines picture does not change to show which payline paid. Players see symbols flashing with no sign of the line that connects them, which is hard to follow on the angled lines. While each line's win is on show, the lines image should display that payline (1 to 10), and the cells that animate should still be the same ones as today.

Today `animateLine` takes a count followed by a varargs list of cell numbers. It calls `markWinningSymbols` to dim everything, then animates the first `count` cells, passing `count > 3` to `animateCell`. Every timed cue, such as `TimedCue55`, spells out all five cells of its payline. Nothing touches `bonusTextImage`, so the picture never says which line is being shown. The method does not know which payline it has, only a list of cells, so it cannot pick a picture.

I could add a drawable argument to every cue. That would put both the cell list and the picture in each cue file and make it easy for them to disagree. Instead I will have the cue pass a payline number from 1 to 10 and keep two tables in `Game`: the cells of each payline, in the order `scheduleWinAnimations` scores them, and the picture for each line. `animateLine(line, count)` sets the background from the picture table and reads the cells from `paylines[line - 1]`. Each cue then shrinks to something like `animateLine(4, 2)`. The line-6 drawable is named `line_6_bomus`, and I will use that name as it is. A line number outside 1 to 10 would throw on the array lookup, so each cue's number has to be checked against the cells it used before.

Something probably puts the picture back to `line_0` after the reels stop. I will reword the `SHOW_BONUS_DELAY` comment to refer to that reset, and I still need to check that a reset does not overwrite a payline picture while it is showing. A test should check that each cue animates the same cells as before, for example line 4 with count 2 giving cells 1 and 5. It should also check that the matching drawable is set and that the `count > 3` behaviour does not change.